The presenters built on BasePresenter are cluttered with explicit casts on every call to getView() and getInteractor(), such as casting to ContractorAccountsView or MediaApi. These casts repeat the type arguments the class already declares, make lines long and hard to read, and hide the real logic under noise. They also make type changes harder, because a changed view or interactor type means editing dozens of cast sites. I want these presenters to rely on their declared generic types so that view and interactor calls read plainly, with behaviour exactly as it is now.

DocumentPresenter extends BasePresenter with ContractorAccountsView as its view type, and its interactor is used as MediaApi. Yet nearly every method casts getView() to ContractorAccountsView, and several cast getInteractor() to MediaApi before calling isMediaReady, loadMedia, renderMedia, countMediaEvents, linkMedia, previewMedia or isMediaLocked. This covers validateDocNumber, loadDocument, shouldSkipSave, saveDocument, sendDocument, showMessage and the thesaurus switch. The casts do no work, because the declared type arguments already fix the static types these getters return. They only add visual weight, such as "(ContractorAccountsView) DocumentPresenter.this.getView()".

Since the getters already return the parameterized types, I can drop each cast and keep the assignment to the same typed local. I am not changing BasePresenter itself. I only need to confirm that getView() returns the view type parameter and getInteractor() returns the interactor type parameter, which they probably do given how these subclasses use them. If either returned Object, removing the casts would not compile, and the compiler will tell me so immediately. I also want to confirm that the interactor type argument on DocumentPresenter really is MediaApi. The declaration line is truncated where I am looking, so I will check it before relying on it.

The same cleanup applies to the sibling presenters, not just this one. RequisitesPresenter casts to EmployeeView and ContactApi, including in its static access$ bridge methods. ContractorEventsPresenter casts to DocumentsView and SyncApi. EmployeeManagementPresenter casts to DeviceService. RequisitesPresenter also casts list elements to TreasuryAccountModel on bankInfo.getBanks().get(n). That cast can only go if getBanks() is declared with that element type, so I need to check it. Other presenters probably follow the same pattern and should get the same treatment so the codebase stays consistent.

The alternative the code hints at is keeping the casts but hoisting them into a typed helper, or narrowing the getters with covariant overrides in each presenter. Both add code to remove code. Since the generics already carry the types, deleting the casts is simpler and leaves nothing new to maintain.

On edge cases, a redundant cast and an assignment to the same static type behave identically at runtime. The null checks on the view stay in place, so a detached view still short-circuits. Anonymous Consumer and Function1 classes that call DocumentPresenter.this.getView() keep that qualified receiver, so outer-instance resolution does not change. One subtlety matters where a lambda argument arrives as a raw Object, such as the Boolean cast on obj in showNumberWarning. That cast is not on the getter and must stay. Likewise the raw Single variables in EmployeeManagementPresenter stay raw, and I only strip the interactor cast. I must not widen the cleanup to casts that actually narrow a type.

Testing is mostly a compile-and-regression concern. The build must succeed with no new unchecked warnings at these sites. The existing presenter tests should pass unchanged. These include validateDocNumber showing or hiding the number warning, loadDocument toggling setLoading around the request, and saveDocument calling linkMedia on failure once a doc id has been captured. Where a presenter lacks coverage, a small test with a mocked view and interactor confirming the same calls happen would pin down that nothing shifted.